ProfileStateFactory, which builds an OKKChatRepository, is declared against the opaque uz.d_2 and uz.i_2 types instead of the dependency-injection factory and provider types. A reader cannot tell from the signatures that this is a plain injection factory, and the class does not match the repository factories being moved to the same types. The factory, its private constructor and the static create method should use those standard factory and provider types, with no change in behaviour. get should still build a fresh repository on every call.

Today ProfileStateFactory implements d_2<OKKChatRepository> and holds four i_2 fields for HttpClient2, FileDownloader, ChatFilesStorage and ClientSettings. The private constructor and the static create take the same four i_2 parameters. The names d_2 and i_2 say nothing about their role. The class comment says nothing is cached and each get builds a new repository. The sibling factories (AddressFactory, OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory, TrackingRepositoryFactory) are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

The fix is a type substitution. I replace the two uz imports with dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<OKKChatRepository>, and retype the fields and the constructor and create parameters as Provider<...>. I keep the odd field names (stateProvider, cacheProvider, clockProvider, tracerProvider) even though they don't match their types. Renaming them is unrelated churn, and leaving them keeps this step purely about types. A wrapper or adapter around i_2 would add indirection without making anything clearer. The get body should keep compiling as long as Provider exposes the same get() that i_2 did. That is probably the case, but I still need to check it.

Anything that calls ProfileStateFactory.create with i_2 instances will stop compiling, so I need to find those callers, probably in component wiring, and pass Provider instances instead. The same applies to any use of the factory as a d_2. A test should pin down that create plus get returns a non-null OKKChatRepository. It should also check that two get calls return distinct instances, with each provider queried again, so the no-caching behaviour survives the retyping.